On the settings window, field captions are not tied to their fields. A caption such as "Latitude:" should sit on the same line as its value, to its left. When a field is hidden, as the DNS, port and request fields are in this mode, its caption should be hidden with it rather than left floating with nothing beside it. Today the window does not guarantee either, so the form reads poorly and shows labels for fields that are not there.

The setup test already opens the settings window and checks that mWD_SAI_DNS, mWD_SAI_Port and mWD_SAI_Requete are GONE. It checks nothing about captions. The caption layout lives in the runtime code that builds the window from the generated description, which sits in other files. There, captions probably come out as independent views, so hiding a field leaves its caption visible and a caption is not held beside its field. The fix belongs in that runtime code: either lay out the caption and the field as one row, or make the caption follow the field's visibility. It should not be done by hand in each window.

To test this, I look up the caption by its text in the decor view with findViewsWithText. I skip EditText matches, since a field could hold the same text. The test should pin three things. The "Latitude:" caption's right edge is at or before mWD_SAI_Latitude's left edge. The caption and the field share the same top. No visible view carries "DNS:". That last check only holds if findViewsWithText leaves out views that are GONE or are not in the hierarchy. I still need to confirm how that lookup treats hidden views before I rely on it.